In `CurrentWeatherWidgetProvider`, the cleanup path that cancels the periodic forecast sync when the last widget is removed stores the `WorkManager` in a one-use local variable. I want this tidied into a single call so the intent reads at a glance. Behaviour must stay exactly as it is.

When widgets are disabled, the provider launches a coroutine that tells `WidgetStateNotifier` about it. Then, if a context is available, it touches `ForecastWidgetUpdateWorker.Companion`, gets the `WorkManager` instance into a local called `workQueue`, and cancels the unique work named "SYNC_PERIODIC_LATEST_FORECAST_WIDGET". The local serves no purpose. Its name also suggests a queue object rather than the manager itself, which reads oddly next to the comment. So the plan is to chain `getInstance(context).cancelUniqueWork(...)` directly and keep the comment above it.

This is purely a readability change. It keeps the null check on context, the work name string, the order relative to the notifier launch, and the companion access. I'm not pulling the name into a shared constant here. The comment warns it must match the scheduling side, and that other site still needs a look before anyone unifies the two. A test would check that disabling with a non-null context cancels unique work under that exact name, and that a null context skips the cancel.